The Shake SDK tests depend on its internal wiring. They read a private static field on AppServices to get at the activity history, flip flags on the crash reporter's settings object, and swap a private field inside Shake's uncaught exception handler. Any internal refactor breaks them even when behaviour is unchanged. The tests should build history the way a real report does, check crash hand-off the way a real app would see it, and turn flags off where the SDK now keeps them. The activity-history test should cover only history and export, not file sharing.

Today the history test has a private `build()` helper that calls `RecordersTest.history()`. That helper reads the `activityHistoryProvider` static field of AppServices through reflection and calls `buildActivityHistory()` on it. The console-log test turns logs off by setting `consoleLogsEnabled` on `AppServices.getCrashReporter().sdkSettings`. In the reports tests, `crash()` pulls the default handler, replaces its `defaultHandler` field with a lambda that collects throwables, and returns that list. `RecordersTest.start` clears the default handler to null before Shake starts. Each of these depends on a name the tests should not know.

For history, I want the path a real report takes. `history()` should ask the crash reporter to build a NON_FATAL report with a fresh Throwable and no extra data, then return that report's activity history. That tests what actually ships and drops the reflection import. With that, the local `build()` wrapper adds nothing, so the call sites can use `RecordersTest.history()` directly. For the crash hand-off, I considered keeping the field swap under a new name. It is more honest to act like an app: install our own default handler before Shake starts, so Shake chains to it when it crashes. `start` clears a static `uncaught` list and sets a handler that adds to it. `crash()` then just fires the current default handler, and the test reads `RecordersTest.uncaught`.

The flags still need a switch. The console-log and crash-dialog toggles now go on `AppServices.getFeatureFlagProvider()`, using the same field names. That is still reflection, so I need to confirm the provider really holds `consoleLogsEnabled` and `crashDialogEnabled` as fields, and that the report path reads them at build time, not once at startup. Otherwise the assertion after the flip would still see the old value.

Building through the reporter may read the database at a different moment than the old provider call did. The log recorder probably writes asynchronously. In the report test that adds "Opened the cart", I'll wait until `history().getLogEvents()` is non-empty before going on. Otherwise the report could race the insert. The `uncaught` list is static and shared across tests, so clearing it in every `start` is needed to stop a crash from one test leaking into another's `get(0)`.

The sharing test in the history file goes. It was about the file provider URI and the share intent's MIME type, not about history. The class comment's mention of sharing and the now-unused imports (Activity, Intent, Uri, Robolectric, shadowOf, ActivityHistory) go with it. The remaining tests should still hold the same contracts. Log retention keeps messages starting '6' down to '2' when six large entries are inserted. Console history has one line with the flag on and none with it off. Export writes the formatted events in the expected layout. And a crash reaches the app's own handler with the message "Boom" while one crash file lands in the crashes directory.